Building a problem instance from an objective, a constraint matrix and a right-hand side leaves it half set up. The variable count is never filled in from the objective. A missing right-hand side is kept as null even though the documentation allows it when there are no constraints. Setting a constraint count that does not match the rows is silently accepted. Instances built this way should be consistent and usable.

The constructor that takes func, constraints and rhs has several gaps. It checks that func is non-empty and stores it, but it never sets m_varN. Whatever later reads the variable count, probably including the OSiL output, sees a stale or default value. When rhs is null it stores null as m_rhs. The comment says this is allowed with an empty constraint list, but any later code that iterates or sizes m_rhs would then fail. In set_numC the mismatch check builds an IllegalArgumentException and drops it without the throw keyword, so a wrong count is quietly stored.

The fixes are small and local. m_varN comes from func.size(), because each objective term corresponds to one variable. A null rhs becomes an empty list, which stays consistent with the empty constraint list it must accompany. A non-empty matrix with a null or empty rhs is still rejected earlier by the existing check. set_numC now actually throws. I also update the constructor's doc comment so it says where m_varN comes from.

Tests should pin down several things: an objective of n terms gives n variables; null constraints with a null rhs give an empty, non-null rhs and a constraint count of zero; and set_numC with a count different from the number of rows throws.